Several Robolectric UI test classes each carry their own copy of the same two chores. One is opening MainActivity and switching the bottom navigation to a given tab. The other is laying out a RecyclerView tall enough to hold every row and reading one TextView from each row. The chat, market and library tests each do this by hand with nearly identical code. I want those chores to live once in the shared test base, so each test just names the tab or the row text it cares about. That keeps the tests short, keeps them consistent, and lets a fix to the layout trick land in one place.

Today the chat test's openChatTab logs in as superadmin and calls startMain. It then casts the bottom_navigation view to BottomNavigationView, selects nav_chat and idles before fetching rv_conversations. The market and library tests do the same thing with nav_market and nav_library. Each of them also has a private helper that does the same work. In the chat test it is rows(list, textId), and in market and library it is shown(). Each measures the list at an exact 1080 by 5000, lays it out at those bounds, then walks the children and collects the text of one TextView per row. The only differences are which RecyclerView is used and which text view id is read.

The duplication is the whole problem. The layout trick is there because a RecyclerView that has not been laid out has no children to read. A 5000-pixel height is assumed to be enough to bind every row. If that size or that approach ever needs to change, three files have to agree. Tab selection has the same issue: three places know how to poke the bottom navigation.

I'll move both pieces into AppTestBase as protected static methods. One is startMainOn(tabId), which wraps startMain, the tab selection and idle. The other is rowTexts(list, textId), which takes the list and the text view id as parameters. Chat's rows already had that shape, so its callers just switch names. Market and library pass their list field plus tv_market_item_title or tv_card_title. I considered leaving shown() as a thin one-line wrapper in each class, but calling the shared helper directly keeps the intent visible at the call site.

The behaviour has to stay exactly the same. The measure and layout sizes and the child loop are carried over unchanged. One subtle spot is the market test that calls shown() only for its side effect. It lays out the list so that getChildAt(0) works afterwards. That call becomes rowTexts with the result ignored, which keeps the layout side effect. Chat's waitFor lambdas call rowTexts repeatedly while polling, and that is fine because the layout is recomputed on every call. The base class probably already has shadowOf and app() available, which a new waitForAppStart helper relies on. It is worth checking that its imports compile cleanly.

The other edits follow from the move. ChatTest, MarketTest and LibraryTest no longer need the BottomNavigationView import, and the classes that built the lists no longer need ArrayList. AppTestBase gains imports for Intent, TextView, RecyclerView, BottomNavigationView, ArrayList and List. After the change, ChatTest's View and TextView imports may only be used elsewhere in the file, or may become unused. That needs a look, but they do no harm. The same move pattern probably applies to other test classes that are not covered here.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing assertions still pass unchanged. That covers the conversation names and unread badge order, the pending and failed message rows, the market category chips, and the library category filter. Together they show that startMainOn lands on the right tab and that rowTexts returns rows in adapter order.